A trainer who already has an account but signs in on a fresh install has no stored trainer row on the device, because only a new trainer's sign-up stores one. The backend's login recognises them, but the app still lacks their local profile. After a successful login, such a returning trainer should get a local row built from what the backend sent back, as sign-up does for a new trainer. They can then go straight to the main screens. A trainer who already has a row must keep it unchanged.

Today `remoteSource` on `UserRepository` hands callers the `UserRemoteDataSource` itself. So a login called through it only asks the backend whether it knows the trainer, and nothing is written to the local database. On a fresh install, a returning trainer passes that check and still has no row in `userHolder`. Everything that reads the stored user then finds nothing, which is probably why the start flow cannot take them straight to the main graph.

I want a `login(token)` on the repository. It makes the call through `safeApiCall` against `remoteDataSource.api.loginTrainer()`, treating only a registered trainer's answer as `Success`. It then checks `userHolder.userDao.observeUser(answer.data.userId).first()`, and only when that is null does it save a `User` built from the answer. The starting fields mirror sign-up: `SignUpUseCase.STARTING_POKE_BALLS`, zeroed counters, `DataSourceType.REMOTE` and `ConflictStrategy.POST`. An existing row is never overwritten. The token argument only labels the error message, since the secured client already sends the uid. I point `remoteSource` at the repository itself so existing `remoteSource.login` callers reach this without each being edited. That means changing the doc comment. It is simpler than pushing the save into the remote data source, which has no access to the user holder.

The row needs fields the login answer lacks, so `UserLoginResponseDTO` needs `gender`, `hasLinkedAccount` and `createDate`. `Gender.valueOf(gender)` will throw on a string outside the enum, so the backend's values need a look. The answer's nullable `token` also has to fit the `User` field. Any callers expecting a `UserRemoteDataSource` from `remoteSource` probably need checking. A test should sign in as a returning trainer on empty storage, expect the main graph without the starter choice, and confirm a stored row exists afterwards.